In the transaction overview, the host and path rows squeeze long values onto the same line as their labels, so long hostnames and URL paths are hard to read. They should sit under their labels in monospace, and the overview should compile against the reworked InfoRow parameters.

The overview tab builds its rows with InfoRow. The duration row passes valueWeight = FontWeight.Medium. The host and path rows pass isMonospace and isSelectable. InfoRow's parameters are probably being renamed to valueFontWeight, monospace and stacked, and selectability may now be handled inside the component, so these call sites no longer line up. Long hosts and paths also crowd the label when both sit on one row. Stacking the value under the label fixes that better than truncating or ellipsizing, because users need the full text.

I'll move the three call sites to the new names. Host and path get monospace = true and stacked = true, and isSelectable is dropped. Whether the stacked layout still lets the user select the value needs a look, since copying a host or path is a common need. Any other InfoRow callers in the project probably need the same rename. A UI test should check that the host and path values show in full under their labels and that the duration value still uses the Medium weight.